The broker search selections no longer line up with the rest of the compiled-selection code. The broker fragment spread points at a standalone broker field list instead of the shared selection set for the Broker fragment. The count-metric type and the enhanced-card constants are reached through names that the surrounding code is moving away from. The search result is meant to be read back from the normalized cache, so this selection tree has to describe the same broker fields the adapters read. It also has to build against the renamed constants and types.

Today BrokerSearchSelections builds its trees from three outside sources. The Broker fragment spread in brokerSelections takes its selections from BrokerFields.brokerFields. profileSelections and enhancedCardSelections use EnhancedBrokerCardFields.formatField and EnhancedBrokerCardFields.typeCondition. The count fields, which are currentListingCount, salesCountInSearch, agencySalesCountInSearch and total, are typed as IntType.CountMetricType.type. The structure is sound: __typename, the spread, then id, with the enhanced card and the result list nested under it. But the references it leans on are being reshaped around it. BrokerCompiledFields is moving its lists from List<FieldSelection> to List<CompiledField>, and it switches from CustomizationConstants.Companion.formatField to a constant-style CustomizationConstants.FORMAT_FIELD. The enhanced-card holder probably follows the same convention. CountMetricType probably becomes reachable directly rather than nested under IntType.

The real point is the cache. The result lists are watched through the normalized cache, and the new SearchResultFragmentSelections exists so that every field an adapter reads is also written by the cache. For the broker search, that means the Broker fragment spread should carry the one canonical selection set for that fragment. A separately maintained field list can drift from what the fragment's adapter expects. So I point the spread at GraphBrokerSelections.root. I could instead keep BrokerFields.brokerFields and patch its types, but then two broker lists would exist and only one would be kept in step with the fragment document.

The remaining edits are mechanical renames: FORMAT_FIELD and TYPE_CONDITION on EnhancedBrokerCardFields, and CountMetricType for all four count fields. The field names, the BROKER_PROFILE_LARGE argument value, and the nesting stay the same, so the cache keys the store computes should not shift. One thing needs a look. BrokerCompiledFields notes that brokerFields depends on declaration order, with customizationFields above it or it is still null. The same initialization-order hazard can bite if GraphBrokerSelections.root and BrokerSearchSelections refer to each other during object init. I should confirm that root does not reach back into this object. I also need to check whether anything else still uses BrokerFields.brokerFields before deciding whether it can go.

A test should run a broker search response through the store with these selections and then read it back through the query's adapter. The read must not report a missing field for any broker attribute, including nullable ones and the aliased logo fields under brokerCustomization. It should also pin down that the profileImage argument value still distinguishes the cache key.